BluetoothDebugBaseBinding, like several sibling binding base classes, gives callers no way to create it directly from a LayoutInflater. Callers have to handle the layout and binding lookup themselves. The class should be inflatable straight from an inflater, with or without a parent, as standard data-binding classes are.

Right now BluetoothDebugBaseBinding is an abstract ViewDataBinding. It only has a constructor that stores boxVersionButton, messageEditText, sendLayout and the other views, so it has no static entry point. Any screen that uses it has to know that it is backed by layout_bluetooth_func_demo and run the inflation itself. I'll add the two usual static inflate overloads. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.layout_bluetooth_func_demo and a null component. I'll also import R, ViewGroup and LayoutInflater.

I prefer a static factory on the base class to a per-caller helper because it matches the shape the generated bindings use. The same pattern is going into the other binding bases as well. The unchecked generic return of inflateInternal should infer to this type. A test should inflate with and without a parent, confirm the root view comes from that layout, and confirm that it attaches only when attachToRoot is true.